The comments in the home screen content class describe the layout wrongly. They say the box holds a player bar and an optional progress indicator that depends on `showProgress`. The code under that flag is really the full player being open, with a snackbar host drawn over it. Anyone who reads these comments to trace the home screen's layering gets the wrong picture of what sits above the scaffold. The class doc and the inline comments should name the full player and its snackbar host correctly. Runtime behaviour should not change.

The class doc says the box emits the scaffold, a player bar and an optional progress indicator before the overlays. Three inline comments repeat that reading. One says the state reads reach "the player bar". One says the second `showProgress` read gates "the indicator". One places the single `p(true)` call after "the player bar and the indicator". The code does not fit that story. The gated call is `T.y0_2.h(listState, …)`, aligned through `boxScope.a(modifier, i0.b_2.q)`. It is probably a snackbar host tied to the full player, and the flag it reads means the full player is open. A loading indicator is unlikely here.

This only corrects documentation, so I will leave the odd field name `showProgress` alone. Renaming it would touch the constructor and its callers. Instead I will explain the flag where it is read, as "the full player open". I will keep the statements that still hold. Each overlay is gated on its own state value and is absent when that value is false or null. The `p(true)` call is the only one and sits before the overlays. The order of the list of overlays also stays the same.

Nothing executable changes, so no test needs to change. The call site that builds this class may also describe `showProgress` as a progress flag. That still needs a look to keep the wording consistent. If a UI test exists, it could check that the snackbar host appears only while the full player is open. It could also check that the overlays render above it.